On the institutions school screen, the pull-to-refresh or load-more indicator keeps spinning when a page request fails, or when the server answers with an error message or an empty result. The toast appears, but the refresh state is never reset, so the list looks stuck. Every request should end its refresh state, whatever the outcome.

In the request callback, the successful branch handles the list and the load-more flag. The two error branches, one with result.msgInfo and one with the generic "获取我的任务，请重试~" toast, only show a toast. onFailure calls onRefreshComplete() only when needClear is true. So a failed load-more (needClear false) or any non-success response leaves mRefreshLayout in its refreshing or loading state. The user then can't try again cleanly.

I'll call onRefreshComplete() before the toast in both error branches and unconditionally in onFailure. I don't want to move it into some common finally-style spot, because the success branch already manages the layout in its own way and I don't want to change that. The existing comment says a failed page load leaves the list and mIndex unchanged, and that stays true, because onRefreshComplete probably only resets the indicator. That still needs checking. A test should trigger a failure or an error response during both refresh and load-more, then assert the indicator stops and mIndex is unchanged.